The fashion basket screen toggles an empty-cart message. That message comes from a separate included layout and is driven by a view-model flag, and it is no longer wanted there. The screen should drop the empty-cart indicator and the wiring that feeds it, leaving the loading state, total price and dialogs working as they do today.

Right now FashionBasketFragment observes viewModel.showEmptyCart(). That LiveData maps basketModel.cart to whether the items are null or empty. The fragment uses the value to set isVisible on viewBinding.includeEmptyCart.txtEmptyCart. Dropping the indicator fully means taking out three things: the observer, the showEmptyCart() mapping in FashionBasketViewModel, and the includeEmptyCart field in FragmentFashionBasketBinding. Leaving any of them behind would be a dead reference or fail to compile. Once the observer is gone, the androidx.core.view.isVisible import has no use in the fragment.

The layout probably still holds the includeEmptyCart include, and someone needs to check that it goes too. Until then the empty-cart view would sit at its default visibility with nothing toggling it. The LayoutEmptyCartBinding class may also have no other users and could go. The totalPrice, loading and dialog observers stay unchanged. A test should confirm that the basket fragment inflates and renders its total for both an empty cart and a non-empty cart.